The view-binding classes for the flight-ticket overview screen look up their views through R.ViewIds, for example R.ViewIds.btnSubmit and R.ViewIds.toolbar. The other hand-written binding and Unbinder classes use the same nested class or a top-level ViewIds. View ids that aapt generates live in R.id, so these references should resolve against R.id like every other id reference in the app. Every lookup, and the doc comment on the toolbar field, should use R.id. The lookup order, the first-missing-id reporting and the view types must stay exactly as they are.

ActivityFtticketOverviewBinding's bind method runs a labelled missingId block. For each field in turn it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so only the first missing view is reported. There are about twenty such lookups: btnSubmit, the layout and RecyclerView containers, toolbar, and a run of TextViews. Each constant is written as R.ViewIds.something. The Javadoc on the toolbar field also says R.ViewIds.toolbar.

The problem is the namespace. View ids declared with @+id in layout XML are generated as static ints in R.id. This code and its siblings instead point at a nested ViewIds class under R, and one Butter Knife unbinder imports com.alberia.onegp.ViewIds directly. Whether that name resolves to anything meaningful needs checking across the project. It probably doesn't, and even if something makes it resolve, it splits from the convention every other Android tool and library expects. The fix that matches the platform is to read every id from R.id.

I could add or keep a ViewIds alias that forwards to R.id so call sites stay put. That leaves a second name for the same values and a class that has to be kept in step by hand whenever a layout changes. Rewriting the references in place is simpler, and the generated R.id is then the single source. The change is purely textual: each id = R.ViewIds.x becomes id = R.id.x. The block structure, the break-on-null control flow and the declared local types stay untouched. The comment saying lookup order matches field order stays true because I am not reordering anything.

The other binding classes have to change along with this one. FTTicketOverviewActivity_ViewBinding passes R.ViewIds.* to Utils.findRequiredViewAsType and needs the same rewrite. FragmentMyApprovalPendingRequestDetailBinding has its own long chain from appBar and btnApprove onward. MyApprovalHistoryDetailsFragment_ViewBinding is different because it imports ViewIds on its own, so there the import has to become com.alberia.onegp.R and the bare ViewIds.x references become R.id.x. After that I should search the project for any remaining ViewIds reference so nothing is left pointing at the old name. If the ViewIds class really exists somewhere, it can probably go once nothing uses it, but that needs a look first.

Edge cases are mostly about names. Every identifier, such as txtisReimbursemented, txtNumberofDays and rvFlieghtDepartureList, must exist with exactly that spelling as an android:id in the relevant layout. Otherwise R.id will not have the constant and the build will fail. That failure is useful, because it surfaces mismatches at compile time instead of at runtime. The toolbar note still holds: R.id.toolbar is shared across layouts, and findChildViewById only searches rootView's descendants, so the right toolbar is found.

For testing, the real guard is that the project compiles with no ViewIds references left. Beyond that, an instrumented test that inflates the overview activity layout and calls bind should get a non-null binding with every field set. A layout with one id deliberately removed should still report the first missing id by its resource name, so the missingId path keeps working with R.id values.